The install-referrer receiver has a background task whose declared result type is a database cursor-joining enum. That type has nothing to do with the task, which only posts the referrer type and device id and returns nothing. It also pulls in an unrelated import. Several local names in the receiver are unclear or misspelled, such as the mistyped REST client variable and a caught exception called `h`. I want the task's signature to say plainly that it produces no result, and the names to read cleanly. Behaviour must not change: the same POST, the same conditions, the same one-time flag.

Right now `NetworkOperation` extends `AsyncTask<String, String, CursorJoiner.Result>`. `doInBackground` builds a `RestWebServiceClient` when `URL_REGISTER_REFERRER` is non-empty, posts `referrer_type` and `device_id`, and always returns null. `onPostExecute` only calls super. So the third type parameter is a leftover enum from `android.database.CursorJoiner` that has no meaning here. It is also the only reason that import exists. The honest type for a task that returns nothing is `Void`. Returning null from a `Void` method is exactly the convention, so `doInBackground` keeps its `return null` and `onPostExecute` takes a `Void` parameter.

I could have dropped the `onPostExecute` override entirely, since it adds nothing. I'd rather keep the edit narrow, though: retype it and leave it in place. Removing it is a separate decision. The `CursorJoiner` import goes once nothing references it.

Alongside this I'm fixing names in the same file. `restCLientService` becomes `restClientService`. The `NumberFormatException h` becomes `e`; the catch block stays empty, because unparseable input still means "not found". `aIdTask` becomes `task`, since the old name suggests an advertising-id task when this is the referrer POST. None of these names leave their local scope, so nothing else in the project depends on them. Related files get similar renames in the same pass: `name` to `advertisingId`, and `has` to `hasContent`. Those are independent of this file.

Behaviour has to stay identical. The task is still started only when `referrer_type > 0`, with `referrer_type+""` and `deviceId` as arguments. `KEY_SOURCE_SENT_STATUS` is still committed right after `execute`, not after the POST finishes. The `+""` on the params still turns a null into the text "null". A test should pin down four things: with an empty or null URL the task sends nothing and returns null; with a valid URL it posts exactly the two pairs; a non-numeric or non-positive source never starts the task; and the flag is set whenever the task is started. It's also worth compiling against the project's AsyncTask usage to confirm no caller relied on the old result type. That is probably fine, since the class is private.